The detection result reports the wrong "previous URL". It is read from a preference key that does not hold the model URL, so the value is usually empty or stale. Users need the URL of the ID model actually downloaded, so results can be traced to the model that produced them.

When the result fields are filled in, the activity sets clientId, idType and customerId on the static detectionResult. It then sets the previous URL by reading a preference through PreferenceUtils.getPreference, using IdModelDownloadTask.keyPreviousUrl with an empty-string default. The value we care about is the model URL that IdModelDownloadTask stores. Reading under keyPreviousUrl probably yields an empty string, or some other value, instead of that URL. The fix is to read under IdModelDownloadTask.modelUrlKey. I am not adding a new key or copying the value across, because the download task already keeps the model URL under that constant.

I still need to check that IdModelDownloadTask writes to modelUrlKey before this point runs. I also need to check whether keyPreviousUrl is used anywhere else, because it may now be dead. The empty default stays, so a fresh install with no downloaded model reports "". A test should seed the preference under modelUrlKey and assert that detectionResult's previous URL equals it. A second test should assert "" when the preference is absent.